The backup and restore request classes carry numeric suffixes on their lifecycle methods. ImportVmsgRequest has execRequest3, setOnTaskFinishedListener3 and notifyOnTaskFinished3. RestoreMkbRequest uses a 4 suffix and BackupRequest uses a 2 suffix. The suffixes mean nothing, and they already disagree with each class's own trace logs, which print the plain names. The call sites in RestoreHelper and BackupManager, and the comments that describe them, repeat the suffixes. These methods should carry consistent, suffix-free names across all three request types so that callers, comments and logs agree. Behaviour must not change.

In ImportVmsgRequest the entry point is execRequest3. It logs "execRequest()" on the way in, returns false when restoreTask is null, and otherwise starts the task and returns true. The listener setter is setOnTaskFinishedListener3, and the private notifier is notifyOnTaskFinished3. The notifier logs "notifyOnTaskFinished()", releases the wake lock through MailPauseController and calls the listener when one is set. So the log strings already use the unsuffixed names, and the method names are the only place the "3" shows up. RestoreMkbRequest has the same pattern with "4", and BackupRequest has it with "2", including cancelPauseTransaction2. The suffixes look like leftovers that somebody once used to tell the classes apart. Each method sits in its own class, so the suffix does no disambiguating.

The fix is a plain rename inside each class: execRequest, setOnTaskFinishedListener and notifyOnTaskFinished. In BackupRequest, cancelPauseTransaction2 becomes cancelPauseTransaction as well. I considered pulling these into an abstract method or interface on BackupRestoreServiceBase.TransactionTask, since all three classes share the shape. That would widen the change, though. Their listener types also differ: ImportVmsgRequest and RestoreMkbRequest use OnTaskFinishedListener, while BackupRequest uses TaskFinishedListener. And each class's constructor handles rejection in its own way. A rename fixes the naming problem without a redesign, and it leaves room for that step later.

In ImportVmsgRequest, notifyOnTaskFinished3 is called from several places. There is onComplete, after the success broadcast, and onError, after RestoreHelper.sendErrorFinishIntent. There is the cancelled branch in the outer catch, where polling stops, and the cancelled check after VMessageCounter.countMessagesInUri. There is the cancelled check inside the per-message loop, and the cancelled branches in both the IOException and Exception handlers. Every one of these has to move to the new name. None of them should change order relative to RestoreHelper.removeRequest or progress.stopPolling. The method is private, so the compiler will catch any call I miss.

Outside the class, RestoreHelper calls setOnTaskFinishedListener3 and execRequest3 on ImportVmsgRequest, and the 4 variants on RestoreMkbRequest. BackupManager calls setOnTaskFinishedListener2 and execRequest2 on BackupRequest. The comments next to those calls explain that the request is added before execRequest runs, so a cancel can find it. Those comments, and the BackupRequest Javadoc that mentions execRequest2, need the same rename so they don't point at names that no longer exist. The add-before-exec and remove-on-false logic stays exactly as it is. Names such as startBackup2, removeRequest2, isRequestsEmpty2 and sendErrorFinishIntent2 live on the manager side. I leave those alone for now, though they probably deserve the same cleanup later. I should also check whether reflection or tests refer to the old names. They are package-private, so that is unlikely.

One edge case concerns the base class. If TransactionTask already declares a method named execRequest or setOnTaskFinishedListener, the new names would override or clash with it. The signature and return type would then need to match, so I want to check the base class before settling on the names. The private notifyOnTaskFinished cannot override anything, but it could shadow a same-named base method. That deserves a look too.

For tests, I want to pin down three things. First, execRequest still returns false when construction rejected the request, and RestoreHelper then removes it from the requests list. Second, the listener passed through setOnTaskFinishedListener fires exactly once on completion, on error and on each cancellation path. Third, the wake lock is released every time. Running the same checks for RestoreMkbRequest and BackupRequest confirms the rename is purely mechanical.